The image-download helper in TodayLearningDetailFragment closes its URL stream by hand, with a null check and a nested try/catch in a finally block. That is verbose and easy to get wrong. The stream should close automatically, and the download behaviour should stay as it is.

The background task declares an InputStream as null and opens it from new java.net.URL(imageURL).openStream() inside a try block. It decodes the stream with BitmapFactory.decodeStream, prints any Exception, and in finally closes the stream if it is non-null, catching java.io.IOException separately. Those lines exist only for cleanup. A try-with-resources block declaring the stream does the same job in less code. The outer catch (Exception e) keeps its role. It also catches an exception thrown by the automatic close, so a failed close is still printed rather than thrown, and the method still returns whatever bitmap was decoded, or null. A failed open leaves nothing to close, which replaces the null check.

The same pattern appears in other places: GoalCardDetailFragment, GoalAllSelectedCardsFragment and the connection stream in MelvoDorMessagingService. I'll convert those in the same way so they stay consistent, and leave connection.disconnect() in its own finally. A test should check that a bad URL returns null without crashing, and that a valid image URL returns a decoded bitmap.